The test classes' doc comments are full of internal job numbers like "job 50" or "Jobs 42 and 43". These refer to a work breakdown that means nothing to anyone reading the tests now, and they date the descriptions. Each class and test comment should say only what behaviour it checks. The descriptions themselves stay unchanged, so the tests read as plain specifications of the app.

In NetworkCheckTest, the class comment and the comments on aSavedHostTakesTheNextRequest, aSavedPanelHostTakesTheNextSiteRequest and aProbeWhereNothingListensIsBlocked each carry a "Job 50" tag. The other test classes use the same pattern: backups tagged job 20, subscription 45, files 18 and 19, admin 23, 24 and 26, wallet 42 to 44. The tags add nothing to the behaviour the sentence already states. They also go stale and can mislead, as in the admin class with "jobs 24's rest". So I drop the tag and its colon and capitalise the next word. I don't rephrase the rest, because the descriptions are accurate and rewording would only invite drift.

Only comments change. No test name, assertion or import moves, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm nothing broke. I still need to sweep the other test classes for any leftover "job N" mentions so the whole suite is consistent. That includes inline comments, not only javadoc, and any plural "jobs" phrasings inside parentheses.